The event bus uses generic event names, RefreshEvent and TimeEvent, for two specific actions: tapping the add-photo tile, and confirming a birthday in the picker dialog. Someone reading a subscriber such as the profile settings fragment cannot tell from the name what triggers it. The events should be named for the action they carry, with no change in behaviour.

ProfileSettingFragment has two @Subscribe methods for these events. addPhotoEvent takes a RefreshEvent and opens the pick-photo dialog. changeBirthdayEvent takes a TimeEvent and sends the profile update with the given time, and a time of 0 sends it with no birthday field. The names say nothing of purpose. "Refresh" even suggests a reload, and any other feature that wanted a refresh or time event would be tempted to reuse these types. Because the bus dispatches by parameter type, that reuse would fire these handlers by mistake. So I rename the classes to AddPhotoEvent and BirthdayEvent. I keep their shapes: one has no fields, the other has a single long time. The publishers, PhotoAddClickListener and BirthdaySaveListener, and the comments that name the events change with them.

Renaming is better than adding new types beside the old ones, because leaving the old types in place keeps the ambiguity alive. I still need to search the whole project for other posters or subscribers of the old names. A missed subscriber would fail to compile, but a missed one in a reflective or string-based path would fail silently. A test should post each event and check that its handler runs, including the birthday handler with time 0.